The location-permission callbacks show their "Location granted." and "Location denied." toasts with a bare 0 as the duration. That needs a comment to explain it. The intended short duration should read clearly in the call itself, the same way in every permission callback.

In MainLocationPermissionCallback, both onDenied and onGranted call Toast.makeText with the literal 0 as the duration. The onDenied comment starts by saying that 0 means Toast.LENGTH_SHORT. Nothing behaves wrongly today, since 0 is what LENGTH_SHORT stands for. The problem is readability, plus the risk that someone changes the number without knowing what it meant. I'm passing Toast.LENGTH_SHORT directly, which makes that comment redundant. I'll keep the other part of it, the note that the map scene is never loaded on denial, because it documents real flow. The loadScene call and the null-manager note in onGranted stay as they are.

The same bare 0 shows up in RoutingPermissionCallback, RouteDetailsPermissionCallback and NavigationLocationPermissionCallback, so I'll fix all of them together to keep them consistent. Toast duration isn't practical to assert on, so I'd only check that both the grant and the deny paths still show their messages and that granting still loads the scene.